The banner ad loader reaches the feed configuration and the Amazon tracking log through helpers that the rest of the code base no longer uses. Related files are moving to the canonical accessors at the same time. The loader should use the same repository accessor and ad logging and string helpers as everything else, so that it builds alongside those files. Loading behaviour, log text and the bid-wait timing should not change.

Right now `BannerAdLoader` gets its `FeedConfigRepository` in two places through `FeedConfigProvider.getRepository()`: once to read `getAdFeedItems()`, and again just before it works out the Amazon bid wait. It already holds `FeedConfigRepository.INSTANCE` as `repositoryInstance`, so the provider indirection probably just returns the same singleton. It also logs the Amazon banner request through `AppLog.logTrackingEvent` and builds the message with `MessageBuilder.start(...)`, chaining `append` calls for height and uuid. Neighbouring files are being moved onto the project's canonical helpers, so these references are probably stale. I'll point both repository lookups at `FeedConfigRepository.getInstance()`, the log call at `AdLog.logTrackingEvent`, and the message builder at `StringUtils.concatMessage`. I'm not inlining `repositoryInstance` everywhere because the other call sites use `getInstance()`, and matching that keeps things consistent.

`concatMessage` has to return something that still accepts `.append(height)`, `.append(" :: uuid :: ")` and `.toString()`, and it has to keep the argument order: prefix, width, keyValue, then the two label fragments. That keeps the logged text byte-for-byte the same. I still need to confirm its signature. The bid-wait logic is untouched: it defaults to 1000 ms, and a parse failure keeps that default. A test should check that the tracking message under the "AdManager_Amazon" tag is unchanged, that the `DTBAdSize` is still built from the parsed width, height and uuid, and that the repository the loader uses is the same object as `FeedConfigRepository.INSTANCE`.